The MC app-connection call classes still write message codes and IE ids as bare integers, for example 16 for the alert call and 31 for the name IE. That makes them hard to read and easy to mistype. They should use the shared named values the way GetMcIdCall already does.

AlertServiceCentreCall checks msg.getCode() against the literal 16 and builds its call message with AppMessages.newCall(16). It reads the name from getComposite(31), and the only explanation of that id is a comment. The sibling calls (CancelSmCall, ForwardSmOCall, SrifsmCall, ReportSmDeliveryStatusCall) repeat the same pattern with ids 22, 23, 29, 45 and others. GetMcIdCall already uses McMessage.GET_MC_ID_CALL and McIe.NAME_IE. I'll move everything to constants on McMessage and McIe rather than adding per-class private constants, so each id is defined once.

The numeric values must not change. ALERT_SERVICE_CENTRE_CALL has to be 16, and NAME_IE probably already equals 31, but I still need to check that. Behaviour stays the same. A null or wrong-code message still throws IllegalArgumentException, and a missing name IE still yields a null name that toMessage omits. Where other classes call newCall with an empty Ie array, I'll drop the argument, assuming newCall takes varargs, and remove any imports that become unused. A round-trip test should confirm that the code is 16, the name sits under IE 31, and a missing name survives as absent.